The `getViewModel` and `getActivityViewModel` extension helpers for `FragmentActivity` and `Fragment` are rejected by the Kotlin compiler, so the module does not build. The helpers should compile again with the same call sites and behaviour: an optional creator lambda that builds the ViewModel only when the owner has none stored yet.

All three helpers are `inline` with a reified `T`, which they need for `T::class.java`. Their `creator` parameter is a nullable function type, `(() -> T?)?`. The body null-checks it and then hands it to `BaseViewModelFactory<T>(creator)` as a value to keep. Neither use fits an inlined lambda. The compiler wants an inline lambda parameter to be non-null, and it cannot be stored or passed on as an object, so it rejects the declaration.

The smallest fix is to mark `creator` as `noinline` in each of the three functions. The functions stay `inline`, so the reified type still works, and the lambda becomes an ordinary object that can be null-checked and given to the factory. I could make the parameter non-null instead, but that would break the `null` default and the plain `ViewModelProvider(this)` path.

Call sites keep the same syntax. `getActivityViewModel` still uses `activity!!`, so it still throws when the fragment is detached. A test should build the module and cover three cases for each helper: calling without a creator, calling with one, and checking that the creator does not run again once an instance is already stored.